The pre-report analysis main report gets two things wrong for a policy written in a foreign currency. First, a loss paid in that currency, on a claim closed and settled inside the statistics period, should be converted to yuan at the exchange rate. This applies both in the detail by report date and in the detail by start date. Second, when one policy has several premium-reduction endorsements in the period, each endorsement should be counted exactly once in the reduction count and reduction premium. Regional managers compare these figures against finance, so unconverted or double-counted amounts make the report untrustworthy.

The report is built when UIPreRptAnaMain.jsp is opened with a ComCode and a StatBeginDate/StatEndDate range. The results go into PreRptAnaMain, PreRptAnaDetail and PreRptAnaDetailQb and are printed on the page. The existing tests in this class cover same-currency policies and the by-start detail lines. None of them mixes a foreign-currency policy with paid losses and several endorsements on one policy. I still need to read the business logic and check two things. First, whether the paid amount from PrpLloss.SumRealPay is run through PrpDexch before it is summed. Second, how PrpPhead rows are tied to PrpPmain rows when reductions are tallied.

I suspect both faults are really one pattern. Each is a join that is either missing or keyed too loosely. If the exchange lookup is skipped, or is keyed on the wrong currency column, an HKD 100 payment shows as 100 instead of 200. If endorsement heads and mains are joined on PolicyNo rather than EndorseNo, two endorsements give four rows. The count then doubles and the premium becomes -600 instead of -300. Whatever the fix turns out to be, I want one regression test that fails for either cause, so that is where I start.

The fixture needs to isolate each behaviour. The policy H3AP1 starts on 2034-01-01, which is outside the single-day period of 2034-02-10. The by-start line should therefore report policies 0 and premium 0.0 while still carrying the paid loss. That proves the loss is attributed even when the policy itself is not new business in the period. The claim's EndCaseDate and the compensation's UnderWriteEndDate both fall on 2034-02-10, so the case counts as closed and settled in the period. The exchange row uses HKD to CNY at rate 2, dated 2001-01-01, so it comes before everything else. It carries Flag 'H3AN' so cleanup removes only my row and leaves real rates alone. The two endorsements are in CNY with ChgPremium of -100 and -200. Distinct amounts matter here: a double count then gives a different sum, not just a different count.

For the assertions, the page should contain "detail 2034-02-10 0501 A: paid 200.0" and "0501 A: policies 0, premium 0.0, paid 200.0". The endorsement tally is probably not printed in a form I can match reliably. So I open a DbPool on the DDCCDATASOURCE property and sum TuiBCount and TuiBPremium from PreRptAnaMain for ComCode H3AN. I expect 2 and -300. Summing instead of reading a single row keeps the test indifferent to how the rows are split by kind or handler.

I follow the existing test pattern. If the first request answers 302, I sign in as H15AN and fetch the page again. Cleanup runs both before and after, inside finally, so a failed earlier run cannot leave stale rows behind. The cleanup has to cover every table the fixture touches: the three report tables, PrpCmain, PrpCinsured, PrpCitemCar, PrpLclaim, PrpLcompensate, PrpLloss, PrpPhead, PrpPmain and the flagged PrpDexch row. The test also needs imports for assertEquals and ResultSet.

There are some edge cases I am not covering here. One is a missing exchange rate, which I have to decide on separately. Another is a rate whose date comes after the payment. A third is endorsements that are not underwritten (UnderWriteFlag other than '1'). If the fix touches rate selection by date, a second rate row dated later would be worth adding afterwards.